The shared composable holders for the top-bar and button content use numbered names such as lambda1 through lambda4. The names say nothing about what each slot draws, so call sites are hard to read and easy to mix up. Each one needs a name that describes its content.

ContactsScreenComposables holds composable lambdas in an object so that the same instance is passed on every recomposition. The holders are named lambda1 to lambda4, and they draw the secure-chat title text, a back arrow, a sync icon and a sample-data icon. ContactsScreen picks them by number for TopAppBar's title and for several IconButton contents. Nothing at those call sites shows which one draws what. ConversationsScreenComposables and PurchaseActivityComposables use the same numbering. I rename the holders after their content: title, backIcon, syncIcon and sampleDataIcon.

I keep the object and the stable-instance idea, because that is the whole reason these holders exist. Only the names change; the bodies and the internal visibility stay as they are. Every reference has to follow, and the compiler catches any I miss. Other numbered objects may need the same treatment, and other call sites may need updating as well. I rename those too. There is no change in behavior, so a build and the existing UI tests, such as the "Contacts Screen" test tag, should still pass.